The game-entry states no longer line up with the manager and callback contract. The base state reads the manager's player status and game as plain properties, though the manager keeps the status private, and the states and callback use different method names. States should get status, game and sessions through the manager's public accessors and answer under both names.

Right now GameEnterBaseState returns mgr.playerStatus from getPlayerStatus, but GameEnterManager holds playerStatus as a private var, so that read does not go through. gameInfo also reads mgr.game as a property. I am switching both to the manager's methods, getPlayerStatus2() and getGame(), rather than widening the manager's field, which keeps the manager's state private. The callback interface now offers default setState and getPlayerStatus that forward to setState2 and getPlayerStatus2, while the states mostly call the shorter names, so I let the base state answer the "2" names by forwarding to its own ones. I also add getters under numbered names, getSession3 and getQueueSession2, for the owner session and the queue session, because other code calls them by those names.

The risk is recursion. getPlayerStatus2 forwards to getPlayerStatus, which this class overrides to ask the manager, so that loop closes. setState2 forwards to setState, and I still need to confirm that the state hierarchy really overrides setState. If it only inherits the interface default, which calls setState2, the two would call each other without end. A test should check that getPlayerStatus2 on a state returns the manager's status, and that setState2 on a state reaches the manager and changes the current state without overflowing the stack.